In the comment list screen, pulling up to load more raises the page counter before the request and leaves it raised when the load fails or returns nothing. Later loads then skip pages of comments. Posting a comment has a similar problem. The input box is cleared only when the refreshed list is non-empty. When the post fails or the server returns no data, the handler gets no message, so the UI can be left waiting. Pagination should advance only on success, and a successful post should always clear the input. Every failure path should reach the handler.

Right now onFooterLoad does page++ and then calls getPLdata(mb.getV_id(), page). The counter moves forward whether or not the response arrives or has status 1, so a failed footer load loses a page for good. I will pass page + 1 to getPLdata and set page = p inside the status == 1 branch, next to the existing p == 1 list.clear(). That way the counter only reflects pages that actually loaded. A pull-down refresh with p == 1 also resets page through the same assignment. Rolling page back on failure would be the other route, but it spreads the bookkeeping across several error paths.

In the post-comment callback, plEdit.setText("") sits deep inside the branch where message is neither "null" nor empty. A successful post with no returned list keeps the text in the box. I am moving the clear to right after stats == 1. The branch where message is "null" or empty currently sends nothing to the handler, so I am adding handler.sendEmptyMessage(0) there. I am also adding it to the outer else and to a new onFailure override that then calls super. I still need to check that message 0 only dismisses the progress state and does nothing destructive when it fires more than once. I also need to confirm that onFailure's signature matches the response handler class in use.

Tests should pin down the following. A failed footer load followed by a successful one requests the same page number again. A successful post with an empty or "null" data value clears the input and sends message 0. A network failure while posting also sends message 0.